When a car's detail page asks the main screen to open a tab by its index (2 is the cart), the main screen can show the wrong tab or none at all. This happens whenever an earlier tab's fragment fails to load. The request should always reach the intended tab, and it should be ignored if that tab never loaded.

Right now showTab sets the ViewPager's currentItem straight to event.type. The helper that builds tabs adds a title and fragment only when the route returns a non-null Fragment. So if an earlier route yields null, every later tab shifts down by one. The index the detail page sends, such as 2 for the cart, then points at the wrong page, or past the end. The event speaks in intended slot numbers, but the pager counts only the fragments that actually loaded.

I'll keep a counter, slot, that the helper bumps on every call whether or not the fragment loaded. I'll also keep a parallel list, slots, that records the slot of each fragment that did load. showTab then finds the pager position with slots.indexOf(event.type) and switches only when the result is non-negative, so a missing tab is a quiet no-op. I considered adding null placeholders to the pager, but that would show empty pages. A test should remove a middle route and check that type 2 still opens the cart and that a missing slot changes nothing.